Live and movie stream URLs break when the Xtream username or password contains characters such as spaces, slashes, "#", "?" or "@". Playback then fails for those accounts. The credentials should be placed in the stream URL so that the server receives them exactly as entered.

Right now buildLiveStreamUrl and buildVodStreamUrl take the server URL, trim any trailing slash, and interpolate user and pass straight into the path. A slash in a password adds an extra path segment. A "#" or "?" cuts the path off into a fragment or a query. A space or a non-ASCII character gives a malformed URL. Any of these means the player requests the wrong resource. Percent-encoding each credential as one path segment fixes this. Android's Uri.encode escapes everything except unreserved characters, including "/", so it fits here. The alternative, URLEncoder, is meant for form encoding and would turn spaces into "+", which the server probably reads literally in a path.

I leave streamId and ext as they are, since streamId is an Int and ext probably comes from the API. Plain alphanumeric credentials must produce the same URL as before. Any other place that builds URLs from these credentials, such as series or EPG URLs or API calls, still needs a look, and those other places may need the same treatment. A test should check that a password containing "/", "#" and a space comes out as a single, correctly encoded segment. That test needs Robolectric or an instrumented run, because Uri is an Android class.